The debug-mode key handling in the game view compares key codes against bare numbers such as 21, 41 and 39, and mixes them with named key constants. It is hard to tell which physical keys move the player left and right. The checks should read clearly as named keys, with exactly the same keys doing the same things as now.

When GAMEMODEFORDEBUG is set, onKeyDown treats keyCode 21 or 41 as "left", setting leftpress and calling gamemodel.leftMan(). It treats KEYCODE_DPAD_RIGHT or 39 as "right", setting rightpress and calling gamemodel.rightMan(). onKeyUp clears those flags, but there "left" is written as KEYCODE_DPAD_LEFT or 41 and "right" as KEYCODE_DPAD_RIGHT or 39. So the same key is spelled one way on press and another on release. That makes it easy to break the pairing by accident, and it hides that 41 is the M key and 39 is the K key. I'll use KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_M, KEYCODE_DPAD_RIGHT and KEYCODE_K in both handlers. Nearby checks such as KEYCODE_A already use named constants, so this brings the rest in line with them.

The main risk is a wrong mapping. If a constant did not match its old number, a key would set leftpress or rightpress on press and never clear it on release, or the reverse. Android defines DPAD_LEFT as 21, K as 39 and M as 41, so nothing should change in behavior. A test should check that pressing and releasing M, K and both D-pad directions set and clear the right flags, and that M and D-pad left trigger leftMan while K and D-pad right trigger rightMan.